HomeActivity and several other activities still cast the result of findViewById(android.R.id.content) to ViewGroup before handing it to the font helper. The IDE flags these casts as redundant. They should go, with the ViewGroup imports that only they use, so warnings stay meaningful.

In onCreate, HomeActivity passes (ViewGroup) findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView. With the current support library and SDK, findViewById is generic and takes its return type from the call site. So the explicit cast adds nothing at compile time. If applyAllView declares a ViewGroup parameter, which is probably the case, inference still produces a ViewGroup, and the runtime check the cast used to make still happens implicitly. Dropping the cast therefore changes no behaviour. Once it is gone, the android.view.ViewGroup import is unused in this file and should be removed too. I should check that nothing else here refers to ViewGroup.

The same pattern appears in ShareActivity, TaskActivity, TodayTaskActivity, SignupActivity and LoginActivity, so I'm cleaning them up together. I'm also taking out the related redundancies: the GridView cast and the .toString() calls on Strings. No new test is needed. The project compiling cleanly and fonts still applying across each screen is the check.